Ability requests and armor checks are keyed by bare numbers: payload ids 0–3 on the client, and mask bits 1, 2, 4, 8 and 0x10 on the server. The FULL mask is also written confusingly. Readers have to hold this mapping in their heads, and a single wrong digit would go unnoticed. Every site should read by meaning instead, with behavior unchanged.

Right now the client key handler sends raw ints. It sends 0 for sonic, 1 for summon, 2 for dash and 3 for the double jump, and a comment lists the id mapping. The receiving side has to agree on those numbers with nothing linking them. On the armor side, InfinityDamage, ArmorAbilities and SelfTest test bits with literals even though InfinityData already defines HELMET, CHEST, BOOTS and ELYTRA. FULL is written as HELMET | CHEST | BOOTS | (LEGS | CHEST). That still comes to 15, but the doc comment spells it as 1|2|8|4, which reads like a mistake.

I'll send named ids from AbilityPayload: SONIC_BOOM, SUMMON, DASH and DOUBLE_JUMP. Their values must match the current 0–3 exactly, and the server dispatch should probably use the same names. I'll do this rather than keep the comment as the only record. Every mask test switches to the InfinityData constants, and FULL becomes the plain OR of the four armor bits. The value stays 15, and ELYTRA (16) still lies outside it. The SelfTest elytra check should keep passing, and fullSet results must not change.